The Home screen reads its ad settings through accessors that no longer match what the shared ad manager offers. StartActivity already uses getAdId and getAdsStatus, while Home still asks for ad unit IDs and the selected network in the older way. This leaves the screens inconsistent and probably stops the build. Home should read ad unit IDs and the selected ad network the same way the start screen does. It should keep its current behaviour: AdMob ads when the setting is 0, Facebook ads when it is 1. All screens should then share one access pattern.

Home picks its ads in two places, and both depend on a single integer read from adHelper. In the setup code, a value of 0 loads the AdMob native ad and banner, and a value of 1 loads the Facebook native ad and banner. In onClick, a value of 0 shows the Google interstitial through InterstitialAdManager.showInterstitial before navigating. Home reads that value with getAdNetwork(). Each loader also fetches its ad unit ID with adHelper.getString(...), keyed by FB_NATIVE_ID, ADMOB_BANNER_ID, ADMOB_NATIVE_ID and FB_BANNER_ID. StartActivity does the same work through adManager.getAdsStatus() and adManager.getAdId(...). The ad manager's public surface is being aligned on those two names, so Home's older calls no longer fit.

The fix I want is the smallest one: call getAdsStatus() where Home reads the network choice, and getAdId(...) where it reads a unit ID, keeping the same key constants. I could add thin compatibility wrappers to AdManager so the old names keep working. That would leave two spellings for one thing, and the other screens are moving to the single pair anyway. CropScreen has the same getString and getAdNetwork calls and needs the identical swap. StartActivity is switching from its KEY_* constants to the *_ID names. I still need to check every other caller of the old accessors across the project, since more files change than I am looking at.

The branching itself must not change. Home treats only 0 and 1 as meaningful when loading native and banner ads, so any other value loads nothing there. onClick tests only for 0, and everything else goes to its other path. CropScreen's banner check sends any non-zero value to Facebook. I am keeping these conditions exactly as they are. The only assumption is that getAdsStatus() returns the same 0/1 meaning that getAdNetwork() did, and I should confirm that against AdManager before relying on it.

A test should pin down a few things. With the status at 0, Home requests the AdMob native ad and banner, using the IDs returned by getAdId for ADMOB_NATIVE_ID and ADMOB_BANNER_ID. With the status at 1, Home requests the Facebook native ad and banner, using the IDs for FB_NATIVE_ID and FB_BANNER_ID. A click with the status at 0 goes through the Google interstitial before navigation. At minimum, the whole project should compile with no remaining references to the old accessors.